The wake-up screen only talks to the lamp when its switch is turned on. Turning it off sends nothing, so the lamp keeps its alarm. Also, toggling quickly can leave an earlier series of repeats still sending the old "on" command. Changing the wake time while the switch is on should send exactly one "disabled" command with the new time, not more. Separately, leaving the app while a lamp test is running can still connect a lamp afterwards. I want the switch to work in both directions and closing mid-test to leave lamps untouched, and I want tests to cover both.

Right now the switch's onCheckedChanged listener in WakeUpFragment calls scheduleWakeUp only when isChecked is true, so switching off sends no frame at all. When the time picker changes while the switch is on, the code calls setChecked(false) and then calls scheduleWakeUp itself to send the disabled command. The on path starts a fresh anonymous Timer every time, repeating the command three times 5 s apart. sentCount is a field shared by every series and is reset to 0 when one series finishes, so overlapping series interfere. Nothing cancels an earlier series when a new send begins.

My plan is to have the listener call scheduleWakeUp for both states. The unchecked branch of scheduleWakeUp already sends the command with a zero duration. Once the listener does that, the explicit scheduleWakeUp after setChecked(false) in the time-change path would send the disabled frame twice, so it has to go. I considered keeping that explicit call and leaving the listener checked-only, but then a user switching off by hand would still send nothing. I also want a single sendTimer that every new send cancels first, with a per-series counter kept inside the TimerTask, so an "off" is never followed by leftover "on" repeats.

In TestingFragment, the method that stops the test removes msgTimer, connectRunnable and msgCheckLink, but it leaves msgRetryConnect and msgAllDone queued. The view-teardown override (the one named l, whose name is unclear) unregisters listeners but leaves the handler queue alone. A retry that is still queued can therefore connect a lamp after the user has closed the app. I will add both messages to the stop method. In teardown I will clear the whole queue with removeCallbacksAndMessages(null) rather than listing each one, so a message added later cannot slip through. A view created again restarts the tick while testing is still set, so clearing on teardown loses nothing. While in there I will fix setScreenOn, whose branches are inverted relative to its name. No test here covers that.

In SettingsTest, the wake-up test should toggle the switch on, off and on again, and expect duration 30, then 0, then 30, each with wake hour 7 and the screen's own currentHour and currentMinute. After setHour(8) it should expect one frame with duration 0 and hour 8, and then assert lamp.idle(), which pins that the disabled command is not sent twice. Reading the clock fields three times over is repetitive, so I will fold that into an expectWakeUp helper that takes the duration and wake hour.

For the testing screen, the setup in the ageing test (enable the adapter, A2DP, launch, open the settings tab, tap entry 5, report BLUEAUDIO-1 and BLUEAUDIO-2 as found) is needed again. I will lift it into an openTesting helper. The new test opens testing, presses bt_start_test, and calls close() to pause, stop and destroy the activity. It then idles the main looper for 40 seconds and asserts that the first lamp's BtDevice status is STATE_DISCONNECTED.

Because that test destroys the activity itself, the @After close() would run destroy a second time. I will guard it with activity.isDestroyed() so teardown skips a controller that is already finished. The ageing test should keep expecting the same frames, since only its setup moves into the helper.